Across the view binding classes, a missing required child view is reported by calling `z36.t(...)`. Nobody reading the code can tell what that does. The failure path in every binding should read clearly as "throw because a required view is missing", so the bind logic is easier to follow and maintain.

Each static bind method looks up its required children with ViewBindings. It returns a new binding when they are all found. Otherwise it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then has a `return null` that is unreachable. The unclear name is the whole problem: the call hides that its job is to throw, so the trailing `return null` looks like real behavior. I rename the helper to `ViewBindingErrors.throwNullPointer` and keep its signature and message exactly as they are. A rename is lighter than inlining a `throw new NullPointerException(...)` into dozens of bindings, and it keeps one shared entry point.

This touches every binding that imports the helper. That covers dialog_track_selection here and the home, babytracker, fitness, core and main modules, along with other files I haven't opened yet. The helper class needs renaming too, and any remaining callers in the package need checking. A test should inflate a layout without a required ID and assert that it throws a NullPointerException carrying the same message.